The hand-in screen for an assignment activity (WorkSubmitActivity) loads the activity's details from the server, but the list under the header stays empty. The assignments come back in the response and are then thrown away. Students should see each assignment of the activity listed by title, so they can tell what they are handing in against.

On a successful response, the callback in WorkSubmitActivity stops the pull-to-refresh (mPtrLayout.refreshComplete()) and takes the AssignmentActivity out of the body. It then calls getAssignments().getContent() and drops the result. Nothing goes into mList, and mListView never gets an adapter, so the screen shows only the header. A failed response shows a toast, and that branch stays as it is.

The simplest fix follows what the field types already point to. I loop over the page content as AssignmentItem objects, add each getTitle() to mList, and give mListView an ArrayAdapter built on android.R.layout.simple_list_item_1 over mList. Titles are all the screen needs for now, so a custom adapter or a new row layout would be more than the job calls for.

There are two edge cases. First, mList is appended to and never cleared, so a second pull-to-refresh would probably list every title twice. I should check how mList is set up and whether it needs clearing before each fill. Second, an empty content page should just leave the list empty, which is fine.

A test should open the hand-in screen for a seeded activity, wait for the call to finish, and assert that the adapter's count and item titles match the server's assignments. It should also confirm the order matches the page content.